Building the source-file summary marker or the index for a device fails when a piece of equipment has no program-file attribute, or when the device has no model name. A missing attribute should count as empty, so such devices still get a marker and an index.

In `summaryMarker` I call `eq.getAttribute(PROGRAM_FILE).trim()`, and when I build the index properties I pass `device.getAttribute(CoreNode.MODEL_NAME)` straight to `Properties.setProperty`. The single-argument `getAttribute` probably returns null for an attribute the node lacks. The `trim()` call then fails. `setProperty` rejects a null value. So one equipment node without a program file, or a device without a model name, stops the whole operation.

I could add null checks at each call site. I could also make the one-argument getter return "" for everyone, but other callers may rely on telling an absent attribute apart from an empty one. The two-argument `getAttribute(name, default)` form fits better. It matches `getIntAttribute(PROP_ID, PRESENT_VALUE)`, and the same fix is going into `RnetUtility`, `MpxPermissionHandler`, `ServerSettings` and `BACnetDeviceUtilities`.

With a default of "", a missing program file is skipped by the existing `isEmpty` check, the same way a blank one is. A missing model name is written as an empty `model-name` entry.

A test should cover a device whose equipment lacks `PROGRAM_FILE` and which has no `MODEL_NAME`. It should check that the marker and index are built without an exception and that `model-name` is empty.